The callback that fills in the agent's name from the server on the leave application screen still uses the owner's old field names. The returned name should fill the name field and go on the same leave application record that already receives the agent's employee number.

Today the callback handles two cases. When the server returns a non-empty name, it writes the name into `agentNameView` and calls `setAgentEmpName` on `agentInfo`. When the name is blank and the field holds text, it clears the field and restores the hint "请输入代理人姓名". The owner's fields are being renamed across all the helper classes. `OnDismissClearListener` and `AgentSelectListener` move to `agentEdit`, `agentNameEdit` and `leaveApply`, and the date dialog listener moves to the wheel and text names. This callback has to follow the same names, or it stops compiling. Storing the name on `leaveApply` also puts it next to the employee number that `AgentSelectListener` sets there. `agentInfo` was probably a separate handle for that record, but that still needs a look.

I keep the behaviour exactly as it is and only retarget the fields. The blank-name branch still does nothing when the field is already empty, so the hint is not re-applied in that case. The `getText().toString() != null` check is redundant, but I leave it alone here. A test should check three things. A non-empty name sets both the `agentNameEdit` text and `leaveApply`'s agent name. A blank name with typed text clears the field and shows the hint. A blank name with an empty field changes nothing. Any remaining references to the old field names elsewhere still need to be found and updated.